The V6 network calls (key activation, credentials auth, credentials set, and the salt request) each build a single-use local for the API request, and one also builds one for the encoded activation value, only to pass it on once. The same single-use pattern appears elsewhere, and some names are poor: the response callback is called `fun`, and a byte array in the transaction data builder is called `user`, which shadows the user field. I want these spots tidied so each call reads directly and names say what they hold. Nothing observable should change: requests, parameters and callbacks stay the same.

In NetworkInteractorV6, each of the four request paths builds a Bundle of parameters, then declares a local `ApiRequest method` built from one ApiMethod constant (METHOD_KEY_ACTIVATE_V6, METHOD_KEY_CREDENTIALS_AUTH_V6, METHOD_KEY_CREDENTIALS_SET_V6, METHOD_KEY_CREDENTIALS_GET_SALT_V6) and hands it straight to `send`. The activation path also stores `ByteUtils.encodeBase64(challengeHmacResult.data)` in a local `activation` before putting it under the "activation" key. None of these locals is read again, so they only add lines between building the params and the call. The auth and set paths already pass their Base64 values inline, so activation is the odd one out.

I'll inline them: build the ApiRequest as the first argument to `send`, and put the encoded value directly into the bundle. Evaluation order does not matter here. The encoding runs at the same point as before, before "timestamp" and "is_delayed" go in. Constructing the ApiRequest has no dependency on anything after the params are filled. The HTTP method, the DeviceInfo argument (null for activation, `DeviceInfo.getInstance()` for the others), the user, and the anonymous ResponseCallback bodies all stay as they are. The comment about which thread delivers results stays above the activation `send` call. I'm not changing any threading here.

I could instead keep the locals and rename them, but `method` is confusing next to the HttpMethod argument that follows it. Inlining removes the name altogether, which I prefer to another name. The same tidy-up goes elsewhere. In HttpApiClient the callback parameter of `runRequest` and `send` becomes `callback` instead of `fun`, along with the Javadoc @param and every lambda that captures it: the main-thread onResult post, the RequestFail path, the worker thread, and the onError task hand-off. In NetworkInteractorV3 the hex public key is inlined into `body.putString`. In TransactionDataProvider the user-ID TLV local becomes `userTlv`, so it no longer shadows `this.user` and the length sum and arraycopy read unambiguously. In every case I need to rename every use, so that no stale reference to `fun` or `user` compiles against the wrong thing. For `user` especially, a missed use could quietly bind to the field. I also need to confirm whether anything overrides `send` or relies on the parameter name.

The edge cases are about keeping behaviour fixed. The activation path has early returns before the params are built, and the cancellation checks sit inside the callbacks. Neither is affected, since only the argument expressions change. In TransactionDataProvider the order of the trailing parts and the total length calculation must be unchanged: text, binary, decline, snippet, user ID, optional fingerprint, then time TLV last.

For tests, this should be provably behaviour-preserving. I'd pin down that each V6 call sends the expected ApiMethod and HTTP method with the same bundle keys: activation, timestamp and is_delayed for activation; timestamp and auth_value for auth; check_value and confirm_code for set; and an empty bundle for salt. I'd also check that the transaction data byte layout is identical for a fixed input, with and without the fingerprint.